The share-by-email dialog crashes when the user confirms an address after the fragment has been recreated, for example after a rotation. The confirmation should still reach a handler when the hosting activity can take it, and should never crash.

The callback is passed through `show(FragmentManager, OnEmailInserted)` and kept only in `mCallback`. When the system recreates the fragment, that field is null. The confirmation popup's positive button then calls `mCallback.emailInserted(email, ShareEmailDialog.this)` and throws a NullPointerException. The javadoc on `show` already warns about this.

Persisting a listener in arguments isn't possible, so the usual fallback is the host. At click time I resolve the callback: `mCallback` if it is set, otherwise `getActivity()` if it implements `OnEmailInserted`, otherwise nothing. With no handler, I skip the call but still dismiss the popup. The share dialog then stays open, because closing it is the callback's job. I'll update the javadoc to describe this fallback. Callers hosted in activities that don't implement the interface should probably be checked. A test should recreate the fragment, confirm an address, and check two cases: an implementing activity receives the email, and a non-implementing one causes no crash.